The test helper makes the Robolectric suite noisy and flaky. Every start pipes the Android log straight to stdout. Its wait loop also gives up too soon for the new end-to-end ad tests, which wait for impression and click hits from the fake ad server. The tests should run quietly and wait long enough to pass every time.

Today TestSdk.start sets ShadowLog.stream to System.out before it spins up the AdServer. Every test therefore dumps the SDK's full log output, which buries real failures once several new test classes run. That line is leftover debugging and can go. Where logs are needed, a single test can turn them on locally.

waitFor polls the main looper in 10 ms steps, idling the looper and then sleeping 10 ms. It stops after 300 rounds, about three seconds of sleep. The new tests chain several async steps and wait on server hits like "/imp?p=b1" and "/clk?p=i1" that worker threads produce. HtmlAdTest also has an ad-load timeout of 1000 ms. That is too tight a margin, so I'm raising the cap to 1000 rounds. Since the condition is checked each round, a passing test still returns early and costs nothing extra. Only a failing wait takes longer. Tests should check that the awaited hits actually arrive and the listener events come in order.